The gallery's offline fallback is broken. The unfiltered photo cache is supposed to be filled from unfiltered network loads and rebuilt after a bulk delete while a filter is active. Instead, those code paths tell the cache to drop the freshly loaded photos, so it stays empty. When the network fails, the gallery then shows nothing.

The gallery repository also no longer matches APIs it depends on that have been renamed or reshaped elsewhere in the gallery and HD code, so it does not build.

The goal is for the cache to actually hold unfiltered results, and for the repository to compile against the current APIs.

Right now the repository writes to two stores. `galleryPhotoDatabase` backs the visible list. `unfilteredGalleryPhotoCacheDatabase` is meant to hold unfiltered results so that `loadInternal` can answer offline queries when the network returns a `NetworkErrorData`. In `loadInternal`, a `NetworkSuccessData` result clears the main table inside one `withTransaction` block on a REFRESH and inserts the mapped entities. When the filter is empty, the same block hands those entities to the unfiltered DAO's `deleteRepos`. The bulk-delete path has the same problem. After clearing both tables, if `createGalleryFilter(null)` is non-empty, it loads photos with the all-empty `GalleryFilter` and also passes them to `deleteRepos`.

The root cause is that `deleteRepos` is a delete call. Right after a clear, deleting rows that were never inserted leaves the cache empty. The offline branch then queries an empty table with the merged species, media-type and time-of-day list and returns nothing. The intent, as the surrounding comments describe it, is to feed the cache. So both call sites need `insertPhotos`, the same call already used on the main photo DAO. I am not adding a new DAO method, because `insertPhotos` already exists for the same entity list. I am also keeping the condition that only unfiltered results feed the cache, so offline queries are not narrowed to an earlier filter.

The rest of the work is catching up with API changes in other files. `logErrorWithCause` now lives under `AccountHelpers`, so its import path changes. The file also needs the `PhotoIndex` import from the photodelete package, probably for code elsewhere in it. `GalleryFilter.isEmpty` is now a property and not a function. `NetworkSuccessData` and `NetworkErrorData` are generic, so the `is` checks need star projections. With a star projection, `networkResult.data` is no longer typed as a photo list, so `loadInternal` has to cast it to `PhotoListDO`, as the delete path already does. The local `deletePhoto` DAO calls take the raw id, so they receive `photoId.value`. `hdRepository.refreshAsync2` is being renamed to `refreshAsync`, which `HdStatusRefresher` also switches to. I need to make sure no caller of the old name remains.

For edge cases, the `PhotoListDO` cast in `loadInternal` assumes a success result from the photo delegate always carries that type. That holds for the delete path today, and `loadPhotos` returns `NetworkResult<*>`, so the cast is the honest form. In the media-tags update, anything that is neither success nor error still throws `NoWhenBranchMatchedException`, and the star projections must not change that. The single-photo local delete still removes the row from both tables inside one transaction on `galleryPhotoDatabase`.

I still need to check whether anything else relied on `refreshAsync2` or on the old delegate names. `GalleryPhotoNetworkDelegate` and `GalleryHdNetworkDelegate` renamed several methods, and `PhotoItem`'s flags became functions. Any callers in this repository have to follow those changes. I also want to confirm that `insertPhotos` on the unfiltered DAO replaces rows on conflict, so repeated refreshes do not fail or leave duplicates.

Tests should check four things. First, an unfiltered REFRESH with a success result leaves the unfiltered cache holding exactly the mapped entities. Second, a filtered load leaves that cache untouched. Third, a later network error returns rows from the cache instead of an empty list. Fourth, a bulk delete run while a filter is active ends with the cache repopulated from the empty-filter load. A regression test that asserts the cache is non-empty after these paths would have caught the `deleteRepos` mistake.